Every caller that fetches data through the application's API object has to cast the result of `getApi()` to `HttpApi` before calling anything on it. That makes call sites noisy and easy to get wrong. Callers should be able to call API methods directly, without the cast or the `HttpApi` import.

In `KeywordSearchMDialog`, the keyword search for type 0 casts `mApplication` to `CommunityApplication`, then casts the value of `getApi()` to `HttpApi`, and only then calls `getShopListTitle(keyword, sign+"")`. The same double cast shows up in many activities and tasks: `getNoticeList`, `getShopList`, `getFavShopList`, `payClient`, and others. The `HttpApi` cast exists only because `getApi()` is probably declared to return a more general type.

The fix belongs in `CommunityApplication`: `getApi()` should return `HttpApi` itself, possibly through a covariant override. Then every caller can drop both the cast and the import. The cast to `CommunityApplication` on `mApplication` stays, because that field still has the base type.

I still need to check where `getApi()` is declared, so that the narrowed return type compiles against any base declaration. I also need to find every other call site and update it the same way. No behaviour changes, since the cast always succeeded at runtime. A clean compile plus one smoke test of the keyword search is enough to verify it.